In the accurate-extend fragment, judgeData keeps its result in a variable named isNull that is set true when the price field is filled, the opposite of what the name says. Rename it so readers are not misled about what judgeData returns.

Today judgeData starts with isNull as false. If mExtendMoneyEt is empty it shows the "请输入推广价格" toast and leaves the flag false. Otherwise it puts the raw text into mRequest under "limit" and sets the flag true. So true means the input passed the emptiness check, which is the reverse of what isNull suggests. A caller reading the name could easily invert the condition. The method's doc comment already says only emptiness is checked.

I'm renaming the local to isValid and leaving all logic alone: the same early toast, the same set of "limit", the same return value. I'm not inverting the flag to match the old name. That would mean changing every caller's condition, and it only moves the confusion. The intelligent-extend fragment has the same method, and the release and list activities use similarly misnamed flags, so I'm changing those the same way to keep the names consistent. Since behaviour doesn't change, a test only needs to pin down that an empty field returns false with the toast, and a non-empty field returns true with "limit" set to the typed text.